Binding classes for the tabbed activity screens across several modules each look up their title bar, tab layout and pager through some local ViewFinder helper. These helpers come from different packages and use different method names. Every binding should use the same standard view-binding lookup, so the helpers stop drifting apart and keep working across modules.

Right now this binding class imports ViewFinder from a package called util. It resolves app_title_bar, tabLayout and viewPager with ViewFinder.findChildViewById. Its sibling bindings do the same thing through ViewFinder classes in bindingutil, viewbinding, views and util, calling them findView or findChildView. The lookup pattern is the same everywhere: set id, fetch the child, and break out of the missingId block if it is null. Only the helper differs. Those helpers are probably thin wrappers, but I still need to check whether any of them does more than a plain child lookup. I am replacing each one with androidx.viewbinding.ViewBindings.findChildViewById rather than choosing one local ViewFinder and spreading it. The library call is what generated bindings already rely on, and it needs no shared package across modules.

The missingId control flow stays as it is. The order is title bar, then tabs, then pager, so the first absent view is still the one whose id reaches the exception. The viewbinding artifact must be on the classpath of every module that gets this change. The other binding classes need the same edit. Once nothing references the old ViewFinder classes, they probably become dead code. A test should bind a layout that lacks one of the three ids and check that the exception names that id. It should also check that a complete layout yields three non-null fields.